The order, collection and product list fragments drive their SmartRefreshLayout through short, unclear names: methods like m0, d0, l0, s0, i0, c0, g, B and Y, and listener and layout types like g_2, e_2 and f_2. Nobody can tell what these calls do without digging into the library, and the comments that refer to g(), B() and Y() explain nothing to a reader. They are also fragile if the refresh library is updated. The fragments should use the library's readable public API instead, with pull-to-refresh, load-more and end-of-list behaviour exactly as it is today.

Right now setRefreshDate in the after-sale fragment sets a ClassicsHeader and ClassicsFooter through m0 and d0. It registers a g_2 callback through l0 and an e_2 callback through s0, and both callbacks receive an f_2. The refresh callback resets page before asking for orders and sets isLoadMore to false after the request. The load-more callback increments page and requests again. In onMyOrderSuccess, i0 and c0 pick which of g or B to call. A non-empty page is appended or replaces the list depending on isLoadMore, and has_more equal to 1 passes true to Y while any other value passes false. A null or empty page goes to setNewData, and Y is not called.

None of these names say what they mean. From how they are used, m0 and d0 set the header and footer, l0 and s0 register the refresh and load-more listeners, i0 and c0 ask whether the layout is refreshing or loading, g and B finish those states, and Y toggles load-more. The types match RefreshLayout, OnRefreshListener and OnLoadMoreListener. I want to use those public names: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and setEnableLoadMore, with imports from the library's api and listener packages. I could add a small helper or wrapper to hide the calls, but the same block is repeated almost word for word in several fragments, and a one-to-one rename is the smallest change that keeps each file readable without adding a new layer. I still need to check that every short name maps to exactly the method I think it does.

The control flow must stay exactly as it is. In this fragment the finish calls sit in an if/else-if, so at most one runs per response, and I keep that. In StartNowFragment the two checks are separate ifs, and I leave that form alone too. The ordering matters as well. The comment in onRefresh notes that isLoadMore is set after the request and that onMyOrderSuccess reads it, so the response has to arrive after the method returns. EnterpriseOrderFragment advances page only when has_more is 1, while this fragment and StartNowFragment advance it in onLoadMore, and I am not going to unify them. The comments that name g(), B() and Y() get rewritten to use the new method names. The Chinese end-of-list comment stays.

The same pattern appears in EnterpriseOrderFragment, StartNowFragment, NewProductsFragment and probably other list screens. They all need the same imports and call changes. Otherwise the old short names stay around and may stop compiling if the library's internal names change. Callback parameters keep their current names, including refreshlayout in NewProductsFragment, so the method bodies do not move.

A test should check that a refresh followed by a non-empty response replaces the adapter data. It should check that a load-more followed by a non-empty response appends, and that has_more of 1 leaves load-more enabled while any other value disables it. Only the matching finish call should fire for a refreshing or loading state. An empty response should call setNewData and leave the load-more flag untouched. Beyond that, the main check is that the project compiles against the public API and the screens behave as before.